Settings-style reads, such as the selected country id, still go through the general locale helper. In the live-notification code they are also mixed with an opaque work-request builder whose name says nothing. Country-id lookups should come from the app's settings accessor, and the one-time expiry work should be built with the standard WorkManager builder, so the code reads clearly and stays consistent with the rest of the app.

Right now `LiveNotifier` reads the country id through `LocaleUtils2.getCountryId` in two places: `getScopeKey`, which forms the "country_language" key compared with a push's "ed", and `buildTopic`, which leaves the topic empty unless both ids are positive. Other callers, for example `DashboardActivity`'s daily token, are moving settings reads such as country id, FCM token, first-login and install time onto `AppSettings`. So I want this class to read the country id from the same place. The language id stays on `LocaleUtils2`, as those other callers also keep it. The key format and the positivity check must not change. A test should pin that ids 12 and 3 still give "12_3", and that `buildTopic` still returns empty when either id is not positive.

The expiry scheduling builds its request with `f43`, a class whose role is unclear from its name. `DashboardActivity` already replaces `f43` with `androidx.work.OneTimeWorkRequest.Builder` in `startWorker`, so I do the same here and import it. I keep the `.g(delay, MILLISECONDS)` call, the `Math.max(0L, expireDelayMs)` clamp, the REPLACE policy and the "why"="expire" input. `OneTimeWorkRequest.Builder` still needs a check that it has the `.g` method, or else its public name. A negative delay should still schedule at once.